The Robolectric screen tests keep spelling out the same low-level moves by hand. To reach the latest pay-type popup they go through shadowOf on the application. To check that a screen was started they compare the next started Intent's component class name. To open a screen "as the recommend page does" they post a sticky EventBean and then build the activity. MediaTest repeats all three, and so do TopUpTest and BillTest. This buries what each test is about and makes a change in how screens are opened costly. The tests should read as user steps instead: open, tap in the popup, confirm what opened. Their checks must stay as they are.

Right now MediaTest's private open(type) posts a sticky EventBean carrying the type as its tag and then calls Robolectric.buildActivity(AppMediaProductActivity.class).setup(). The payment flow taps mRecharge. It then reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to find sAliPay or sWXPay. For the order records it pulls the next started Intent from shadowOf(screen) and builds AppMediaRecordActivity from that Intent. The VIP dialog test clicks inside the dialog's decor view and compares getNextStartedActivity's class name with AppVipActivity's name. TopUpTest and BillTest have the same chains almost word for word.

The need is duplication, not a bug. I'm putting the shared steps into the test base, AppTestBase, which BillTestBase probably extends, because the base already holds waitFor, login, click and texts. The helpers I want are these. The first opens an activity class after posting a sticky EventBean built from the given fields and returns its ActivityController, so MediaTest calls open(AppMediaProductActivity.class, null, type, null).get(). The second, popup(id), finds a view in the latest popup window. The third, start(from, cls), takes the next started Intent, checks it targets cls, and builds that activity from the Intent. The fourth, assertOpened(from, cls), checks the class name of the next started activity. The last is a click overload that accepts a Dialog and searches its decor view.

I thought about keeping small private helpers in each test, as BillTest did with its own open(screen, tag). That only moves the copy around, and BillTest's version takes just a tag. A general version that passes every EventBean field lets MediaTest, BillTest and TopUpTest share one. So BillTest's private open goes away and its assertEquals checks become assertOpened. TopUpTest also gets a text(view) helper in place of its TextView casts.

Some edge cases matter. getNextStartedActivity consumes the Intent, so start and assertOpened must each read it only once. BillTest's peekNextStartedActivity wait before assertOpened still holds, since peek doesn't consume. The sticky events matter too. If the open helper posts a sticky EventBean and an earlier test left one behind, a screen could read a stale tag. The base should clear sticky events before each test, and I'm adding a @Before that calls removeAllStickyEvents. MediaTest's last assertion reads the sticky EventBean tag "un-close" after the VIP click. That event is posted by the app, not by the helper, so the order is still right.

With the helpers in place, MediaTest no longer needs the imports of shadowOf, Intent, Robolectric and RuntimeEnvironment. EventBus and EventBean stay because the final assertion still reads the sticky event. TopUpTest drops its unused imports as well. The base picks up Robolectric, ActivityController, ShadowDialog and Intent.

Nothing here changes app behaviour, so the existing tests are the check. MediaTest should still see the "resultStatus={" toast after the Alipay tap and a prepay_id on the WeChat order. The record list text should be the same, and the VIP dialog should still lead to AppVipActivity with the "un-close" tag. If start or assertOpened is wired wrong, those assertions fail, and that shows the helpers keep the old meaning.